When the result bottom sheet is rebuilt from its saved state, without the instance data normally set before it is shown, it crashes or misbehaves. otherWord is null and the row list is never built. The sheet should still come up: with an empty list name and no rows, not a crash.

Right now ResultFragment's onCreate reads only p1name and rWord from the arguments. The comment there says otherWord, swapOrder, dataModels, percentages and imageUri must be assigned on the instance before the view exists. If the system recreates the sheet, those fields come back at their defaults. otherWord is null, and in onCreateView the null dataModels branch only logs "ItemDataModels List in null" and leaves items unset. Later use of items, probably handing it to the adapter, and whatever reads otherWord for the list name then hits null.

I'd rather not push these values through arguments, because they include lists and a Uri. The cheap fix is to default otherWord to an empty string and create an empty items list in the null branch as well. The sheet then shows no list name and no rows. I also need to reword the comment so it states that outcome. name and word still come from arguments and are still trimmed, so they must be present. A test should recreate the fragment without the instance fields and check that the view builds with an empty items list and an empty otherWord.